The invoker and the prompt-option finder read the plugin prompt options through a separate source helper rather than from the plugin core itself. They should read that list straight from the core plugin module, so every caller sees the same options and the extra layer can go.

Today the default invoker calls PluginPromptOptionSource.g() to get the option list. More than one entry means the dialog is shown. Otherwise a single option's identifier decides the code, which stays -1 for an empty list or an identifier with no case, such as 4. For the single-option cases, the invoker fetches the list again and takes get(0). The finder loops over PluginPromptOptionSource.getPromptOptions(includeDisabled). The source helper is only a pass-through, so I want both callers to use the core plugin class in com.instabug.library.core.plugin directly: c() for the enabled list and a(includeDisabled) for the filtered one. I write its name fully qualified, probably because a short `a` would clash or read ambiguously here.

The switch logic stays exactly as it is. The re-fetch with get(0) still assumes the list holds one entry, as it did when the code was resolved, so an empty list there would still throw. I keep that behaviour unchanged rather than fold a fix into this move. I still need to check that c() returns the same enabled options, in the same order, that g() returned, and find any other callers of the source helper before deciding whether it can be removed. Tests should pin down three things: several options show the dialog, one option with identifier 2 or 3 reaches invokeOption with that option, and findPromptOption still honours includeDisabled.